The cooking history screen still relies on unclear, single-letter helper calls for item spacing, adding the list decoration and binding adapter data. It also imports the history store from the old `app.store` package with the old accessor name. The store now lives in `app.storage`, and the other list screens are moving to it too. This screen should use the relocated store and readable, named calls so it compiles alongside them and stays maintainable. Behaviour must not change: 8 dp spacing, and the same empty and non-empty display.

Right now `HistoryAct` builds its `GridSpaceDecoration` from `e.d.a.a.a.t(this, 8)`. That is probably a dp-to-pixel conversion, but the name doesn't say so. It then attaches the decoration with `historyList.g(...)`. In `updateSummary`, it fetches `CookingHistoryStore.getInstance().getHistories()` from `app.store` and binds the list with `historyAdapter.A(histories)`. None of these names say what they do.

The store has moved to `app.storage`, and its accessor is now `getCookingHistory`. `NotesListAct`, `ShoppingAct` and `NoteEditAct` are switching to that package in the same pass, so this file has to follow or it stops compiling. I'll swap in `AppUtils.dp2px(this, 8)`, which is what the sibling screens now use. I'll use `addItemDecoration` on the RecyclerView and `setNewData` on the adapter. Keeping one shared helper, rather than doing an inline density calculation here, keeps spacing consistent across screens.

The control flow in `updateSummary` stays as it is: the same empty check, the same visibility toggles, and the adapter is bound only in the non-empty branch. The statistics section is untouched.

I still need to check that `dp2px` rounds the same way the old call did, so the gap is still 8 dp. I also need to confirm that `setNewData` replaces the adapter's data in the same way `A` did.

A test should pin down three things: the decoration spacing equals 8 dp converted for the device density; a non-empty store shows the list, hides the empty view and puts exactly the store's items in the adapter; and an empty store hides the list and shows the empty view.